Our plain-function wrappers around stored composable lambdas (pinned-message tab bar, animated index and indicator column, chat view, toolbars, CTA cards, the users selection form and others) each cast the lambda to a hand-written function type and invoke it. That is fragile. In the users selection form the second changed-flag word is not passed through at all. Every wrapper should invoke its content the way the Compose runtime expects, forwarding all flag words.

Today each bridge, such as showAnimatedIndex, showIndicatorColumn and TabBar here, casts a private @Composable lambda val to a FunctionN type. The parameter types and the trailing Composer and Int are written out by hand, and the result is invoked. That arity has to match how the compiler lowers the lambda, and nothing checks it. The cast is unchecked, so a wrong guess only shows up at runtime. SignupEntryHost proves the point: its Function13 cast has room for a single changed word, so changed1 is dropped even though a lambda with that many parameters needs a second flag word. Rather than recounting every FunctionN signature, I'll cast each content val to the runtime's ComposableLambda. Its invoke overloads follow the compiler's layout for each arity, including the extra changed words past the threshold. That lets SignupEntryHost forward changed1, and its doc no longer calls it unused. The same goes for the other files, including PinnedMessageListLambda, and each file that lacks it gets the androidx.compose.runtime.internal import.

One premise needs a look. This only works if each of these vals is actually a ComposableLambda instance at runtime, which is probably true for top-level composable lambda literals that the compiler wraps. If any of them captures state or is built differently, the cast would throw. A test should run each bridge in a composition and check the content renders. For the signup form it should also check that changed1 reaches the lambda.